The test code reaches the device's location service in more than one place, each time spelling out the same cast of the app's LOCATION_SERVICE lookup before wrapping it in a shadow. This repetition is noisy and easy to get subtly wrong. Tests should get the location manager in one consistent, readable way.

In TripJobsTest, the loop that clears the last known location for the GPS and network providers fetches the manager with shadowOf((LocationManager) app().getSystemService(Context.LOCATION_SERVICE)). Steps.listeners() builds the same expression to count location update listeners. Because that cast and lookup are repeated, every test touching location has to import Context just for this. I want one helper on Host, locationManager(), that returns the LocationManager, so callers write shadowOf(Host.locationManager()). I keep the shadowOf call at the call sites rather than having the helper return a shadow, so Host stays a plain accessor and each caller still picks the shadow API it needs.

Once the call sites change, the Context import drops from TripJobsTest. In Steps, both Context and LocationManager become unused. TripJobsTest still needs LocationManager for the provider constants. Host itself has to gain the method, and any other test that repeats the lookup probably still needs a look. Behaviour must not change. The existing assertions, that the start button stays disabled and that startTrip lands on OnTripActivity, should pass as before.